Google sign-in and sign-out currently only update local state and the UI, so our backend never learns about these sessions. After a Google login, the app should get the server-side user id for that account. On Google sign-out, the server logout endpoint should be called so the backend session ends too.

In BaseLoginActivity, a successful Google sign-in stores the account id and photo URL in myLoginManager and then calls updateUI(true). Signing out runs a ResultCallback whose onResult only calls updateUI(false). Neither path contacts our API, so the app has no server user id for Google accounts and logging out leaves the server session alone. I will use the helpers the other login types probably already use, rather than adding a new Google-specific request. After the account fields are stored, I call requestUserId with TYPE_GOOGLE and acct.getId(). For sign-out, I call onCallLogOutApi with the logout URL inside onResult, before updateUI(false).

requestUserId can throw JSONException. I catch it and print the stack trace so the UI still updates even if building the request fails. I still need to check that requestUserId and onCallLogOutApi behave properly here: that they run off the main thread, and what happens if the network call fails. Tests should check that a Google sign-in calls requestUserId with TYPE_GOOGLE and the account id. They should also check that a Google sign-out calls the logout endpoint before the UI shows the signed-out state.